Several journey tests repeat the same four steps to send a new deposit from its amount step and reach its confirmation screen. The copies drift apart and add noise. The tests should share one readable step for sending and confirming a deposit, and keep their behaviour unchanged.

In ProductsJourneyTest, after the amount is typed into depositAmountEditText, the test clicks createNewDepositButton and waits for DepositProductThirdStepActivity. It then clicks depositProductConfirmButton and waits for DepositProductConfirmationActivity. StandInAnswersJourneyTest and SettingsJourneyTest carry the same block. A deposit-flow helper file already holds AppUser extensions such as startYearDeposit, and that is the natural place for an AppUser.confirmNewDeposit that performs exactly these clicks and waits.

Putting the helper next to startYearDeposit keeps all deposit navigation together, so other suites can import it the same way. Here I replace the four lines with one call. What the test checks afterwards stays as it is: the backToDepositButton click and the wait for DepositsActivity. The waits inside the helper must stay in the same order, because each click depends on the previous screen having opened. The tests themselves pin this down: the journey should still reach the confirmation screen, and the checks that follow should still pass.